Several test classes each carry their own copy of the same small steps: signing in from the sign-in page, choosing an account from the dashboard, pulling a list down to refresh, reading a row's texts, tapping a row by its text, and checking for the progress dialog or the latest message. Some copies differ; the notifications test pulls with different distances and timing than the others. The pay-history test borrows helpers from the bill-history test. I want one shared set of these steps that all app tests use, so they behave alike and are fixed in one place.

Right now the abstract base offers signIn, which taps Sign In on the welcome page, fills the username and password, taps the button, waits for the dashboard or a message, and then idles. Everything else is scattered. BillHistoryTest holds package-level texts, pull and selectAccount, and PayHistoryTest statically imports them from it. PayHistoryTest keeps a private tapRow. AccountFormsTest privately has progressShown, message and signInOnPage, the latter a copy of signIn's middle. NotifTest has its own progressShown and an inline drag using SystemClock times and fixed pixel offsets. DashboardTest inlines both the drag and account selection, the latter by clicking panel index 1 after waiting for exactly two rows.

The base class is the natural home, since every one of these tests already extends it. I split signIn so it calls a protected signInOnPage and then idles, which keeps its behaviour identical while letting AccountFormsTest sign in from the page directly. selectAccount, pull, texts, tapRow, progressShown and message move up as protected statics. I use fully qualified Android names for MotionEvent, ProgressBar and ProgressDialog inside these helpers; the now-unused imports drop out of the test classes. selectAccount finds the row by its text rather than by position, so DashboardTest can say selectAccount("Store") instead of relying on the second row, and it waits for a non-empty list and no open dialog.

The drag is the one place the copies disagreed. I keep the density-scaled version: down at y 10, move and up at 10 plus 200 dp, times 0, 50 and 100. That replaces NotifTest's 20-to-150 pixel drag, so I need to confirm the notifications refresh still triggers with the longer pull. I also leave idle out of the shared pull: DashboardTest asserts _refreshing and the indicator straight after the drag, and NotifTest asserts no progress and an empty list immediately, so idling inside would let the reload finish first. BillHistoryTest's old pull did idle, so its callers still need a look to see whether they must idle themselves afterward.

The helpers change no app behaviour, so the existing tests are the check: the dashboard account switch must still show the Store account's number and message, both pull-to-refresh tests must still see the refreshing state before the new rows arrive, and the bill and pay history tests must pass using the shared texts, pull, selectAccount and tapRow.